The notification receiver for the radio uses local variable names that mislead readers. One is all-caps like a constant, and the flag read from "OPERATE_RADIO" is called "serialization". Rename them so the code says what it does, with behaviour left exactly as it is.

In the receiver's switch on the view id, the title branch reads the "NOTIFY_TITLE" extra into a local named NOTIFY_TITLE. That name looks like a constant, not a local string. The play-button branch reads the boolean "OPERATE_RADIO" extra, which defaults to true, into a local called serialization. When it is true, the branch calls performClick on service.playButton. The name has nothing to do with serialization and hides why the click happens. I rename these locals to title and operateRadio, matching the extra keys they come from.

This is a pure rename inside single case blocks. The extra keys, the default of true, the drawable toggle and the setTextViewText call stay the same, and no other code can see these locals. The same tidy-up of names like channel1 and intentPrevious is going on in the video service. A test only needs to confirm that the title text still reaches notificationViews, and that the play click fires when OPERATE_RADIO is absent or true and does not fire when it is false.